The helper that turns parallel key and value lists into a JSON request body has a name, toJsonZero, that says nothing about what it does. It is called from many screens, including the explore feed's follow-merchant, set-merchant-tags and like-dynamic requests. Give it a descriptive name so readers understand these call sites, without changing the requests sent.

In this fragment, the follow-merchant, set-merchant-tags and follow-dynamic calls each fill a keyList and a valueList and pass both to MaptoJson.toJsonZero. The resulting RequestBody then goes to the matching Retrofit API. Nothing about "Zero" tells a reader that the method builds a JSON request body. The same helper appears in the merchant, certification, password, order and dialog screens. Other helpers have the same kind of problem: StringIntercept.diagonal and GetJuLiUtils.getDistanceMeter are being renamed alongside this one. I am renaming the method to toJsonBody rather than wrapping it or adding an overload, because keeping two names for the same thing would leave the confusing one in use.

Every caller has to move at once, or the build breaks. That includes the javadoc in SettingPasswordActivity that names the method. I still need to search the whole project for any remaining reference. The keyList and valueList arguments, their order and the Retrofit calls stay exactly as they are. A test should build a body from a known key and value list and check that the JSON matches what the old method produced. That includes boxed values such as a Long divisionId and list values such as the selected label ids.